The My Collection screen only shows collected information articles. Users who collect community posts have nowhere to find them again. Add a posts page next to the information page in the collection pager, so saved posts sit alongside saved articles.

MyCollectionActivity builds a fragments list with one entry, an InformationFragment, and then sets the ViewPagerindicator color. After that it gives a ViewPagerAdapter to the pager, and the indicator gets its titles once the adapter is in place. So there is a single page, and collected posts never appear. I'll append a PostFragment after the InformationFragment. The community post screen already reuses DynamicFragment from the center package, so I reuse the existing fragment and don't build a collection-specific one.

The fragment list and the indicator titles must line up. I still need to check that the titles passed to setTitles include a second label in the same order. Otherwise the tabs and pages won't match. I also need to confirm what PostFragment loads when it gets no arguments. In CommunityPostActivity only DynamicFragment gets a bundle. Here it may need a flag or user context so it shows collected posts and not the user's own. A test should check that the pager has two pages in order, information then posts, with matching tab titles.